The custom load-more RecyclerView has no built-in way to scroll to its last item. Any screen that wants to jump or glide to the bottom, such as after new content arrives, must fetch the adapter and compute the index itself. We want one reusable way on the view to do this, both smoothly and instantly, that does nothing when the list is empty.

LMRecyclerView currently offers a few position helpers, at least one of which returns NO_POSITION when it finds nothing. It has nothing for the common "go to the end" case. So callers probably reach into getAdapter(), read getItemCount(), and call smoothScrollToPosition or scrollToPosition themselves. That is repetitive and easy to get wrong when the adapter is null or the list is empty, because itemCount - 1 then becomes -1.

I'll add two small public methods on the view. One uses smoothScrollToPosition for an animated scroll and the other uses scrollToPosition for an immediate jump. Both guard on a non-null adapter and a count above zero, and otherwise return quietly. I'm keeping the logic in the view rather than in a utility class, to stay consistent with the existing helpers. The call sites that do this by hand still need a look so they can switch over. A test should check that an empty or missing adapter causes no scroll and no exception, and that a populated list ends at index count - 1.